Serializing a photo gallery entry fails today. PhotoGal says it is Serializable, but it holds its photo as an Android Bitmap, and a Bitmap cannot be serialized. Any attempt to pass or save an entry that has a photo therefore breaks. An entry should survive a serialization round trip with its picture intact, so it can be handed between screens or stored.

PhotoGal implements Serializable and has docId, a Bitmap field photo, and isAddicon. Default Java serialization tries to write the Bitmap and fails, because Bitmap is not Serializable. So the class only looks serializable. I could store the picture as a file path or a byte array instead, but gallery code probably reads photo directly. To keep the public field as it is, I mark photo @Transient and add private writeObject and readObject. These call the default write and read, then write the bitmap as lossless PNG bytes (or null) and decode them back with BitmapFactory. PNG keeps pixels exact, which matters for the check. A null photo must round-trip as null, which the add-icon entry probably relies on.

In the gallery test I pin this down. After the grid loads, I serialize adapter item 0 through ObjectOutputStream and read it back as PhotoGal. Then I assert that the pixel at (5, 5) in the copy matches the displayed photo. The new imports for the streams go in with it.